The media server builds its plain-text replies in two ways. Successful text messages go through a small helper, but every error reply (IO failure while parsing the body, forbidden path, failed file read, file not found) spells out the status and the plain-text MIME type by hand. Plain-text replies of any status should be produced one consistent way. Then the MIME type and the reply construction live in one place, and error paths stay uniform with the success path as the server grows.

Today the private getResponse(String) helper only wraps createResponse with Response.Status.OK and MIME_PLAINTEXT. Every non-OK plain-text reply calls createResponse(status, MIME_PLAINTEXT, text) directly: the IOException branch around session.parseBody with INTERNAL_ERROR, the isShared check with FORBIDDEN, the IOException catch while serving the file, also FORBIDDEN, and the null-result fallback with NOT_FOUND. So the MIME type is repeated at each site, and the helper can't serve them because it hard-codes OK. The ResponseException branch uses newFixedLengthResponse directly. I leave that one alone, because it is a different construction path and changing it could alter behaviour.

I'd rather not add a second overload next to the OK one. I'll widen getResponse to take the status as its first parameter and route all four error sites through it, keeping the same status and message text at each. Changing the signature breaks any existing callers of getResponse(String), presumably the OK replies elsewhere in this class. I still need to find each one and pass Response.Status.OK explicitly. Nothing outside the class can call it since it is private. A test should check that the forbidden path, a failed read and a missing file still return FORBIDDEN, FORBIDDEN and NOT_FOUND with MIME_PLAINTEXT and the unchanged bodies, and that a former OK caller still returns OK.